On the suggestions screen, tapping the first food, pharmacy, hospital or shop tile always gives directions to the same place: whichever of those first tiles was filled last. Each tile should lead to its own place. A failed suggestions request also leaves the progress bar spinning forever with no message, and the "no data" case leaves it spinning too. Leaving the screen before the answer arrives can crash. A photo that arrives late or fails can break the screen or put the wrong place's picture on a tile. The screen should be accurate and recover cleanly.

Right now the fragment keeps one pair of fields, lat and lng, and onResponse overwrites them every time it fills the first tile of a category. The four click cases for food1, phar1, hos1 and shop1 all build the same directions URL from that single pair. So every first tile routes to the first match of whichever category came last in the result order. The field's own doc comment already admits this. The fix is to give each category its own pair: foodLat/foodLng, pharLat/pharLng, hosLat/hosLng and shopLat/shopLng. Each branch writes its own pair, and each click case reads only its own. I'm choosing separate fields over storing the tapped place on the view's tag, because the listener already switches on view id, and four named pairs keep that code as simple as it is now.

The callbacks for the suggestions request have gaps too. onFailure is empty, so the loading bar stays up and the user hears nothing. The else branch shows the "Sorry No data found yet" toast but never hides loading. I'll hide loading in both places and show the failure message as a toast. Enqueue is asynchronous, so the answer can arrive after the fragment has been detached. At that point the view work and getContext() have nothing valid to use. Returning early when isAdded() is false covers both onResponse and onFailure.

getPhotos has two problems. Neither onComplete checks task.isSuccessful() before calling getResult(). A failed metadata or photo lookup therefore throws instead of just leaving the image unchanged. I'll return early on failure in both callbacks and extend the doc comment to say that a failed lookup leaves the image alone.

The second problem is stale photos. If getPhotos runs twice for the same image slot, the two photo tasks can finish in any order. The comment already notes that arrival order is arbitrary, which is why the local val decides the target and the shared bitmap field does not. Nothing today stops an older place's photo from overwriting a newer one. I'll record the requested place id per slot in a small array, photoPlaceIds. The photo callback then only sets the bitmap if placeId still matches the id recorded for that slot. That means placeId has to become final so the inner callback can capture it. The array has nine entries so slots 1 to 8 index directly. A val above 8 would now fail at the array store. The callers probably pass only 1 to 8, but that is worth a look.

Two edge cases stay open. The photo callbacks themselves don't check isAdded(), so a photo landing after the view is gone still touches the image views; I'd want to look at whether that matters. Also, a first tile whose category never appears keeps its coordinates at zero. That tile also stays hidden, so it should not be clickable, but I'd want to confirm in the layout that it starts hidden.

Tests should check the following. With results in mixed category order, tapping each first tile builds a daddr holding that category's own first place, not the last one. A failed request and an empty body both hide the progress bar and show a toast. A response arriving after the fragment is detached does nothing. For photos, when two requests target the same slot and the older one finishes last, the image shows the newer place. A failed metadata or photo task leaves the image untouched without throwing.